In the wallet's money tab, leaving the screen before the server's reply arrives can crash the app, because the reply handler still works on a fragment that is no longer attached. Each fetch also builds a fresh request queue. A reply that cannot be parsed fails silently, so the user sees nothing. The tab should tolerate early exits, reuse shared networking, and report parse failures.

Today Fragment_Money sends a StringRequest through a RequestQueue it creates with Volley.newRequestQueue(getActivity()) on every call. Its onResponse parses the JSON and updates the UI without checking whether the fragment is still attached. If the user backs out of the wallet first, getActivity() is null by the time the reply lands, and anything that needs a context will probably throw. I will return early from onResponse when getActivity() is null. That is the simplest guard, and it matches what I am doing in Fragment_coin. A JSONException is currently only printed. I will also show a toast with the exception message. It uses FacebookSdk.getApplicationContext() rather than the activity, so it still has a context.

For the queue, I will route the request through the app's shared MySingleton.getInstance(...).addToRequestQue. The same swap goes into Fragment_coin and Coin_Center, so the app stops spinning up a queue for each request. Tests should cover closing the wallet while the server is still holding its reply, and confirm nothing crashes once that reply is processed.